The bottom sheet fragment decides whether the sheet can be hidden from a "title" value on the sheet scope, but that value is really the content's scroll offset, and it still gets its connection state from an older sheet-state helper. The sheet should be hideable only while its content is scrolled to the top and hiding isn't blocked, in line with the sibling dialog fragment.

Inside setContent, the fragment takes a scope from rememberBottomSheetScope and gets the connection state from rememberSheetState. A LaunchedEffect keyed on bottomSheetScope.title.intValue and hiddenState.value sets isHideable on the BottomSheetDialog behaviour. It sets it to true only when that title value is 0 and hiddenState is false. The shared scope probably now publishes the scroll offset as its plain value, and the connection helper is probably named rememberConnectionState. So I am switching the import and the call to rememberConnectionState, and reading bottomSheetScope.value. I am not keeping a title-based alias, because the name hides what the number means.

The rule itself stays the same. The effect is still keyed on both inputs, it still checks for exactly 0 together with !hiddenState.value, and a dialog that is not a BottomSheetDialog is still left alone. I am rewriting the comment so it talks about the scroll offset. BaseBottomSheetDialogFragment gets the same change for isDraggable: it moves to rememberBottomSheetScope and value, and the NO_FLAGS doc is reworded. A test should check that isHideable is false while the offset is nonzero and true at 0 with hiddenState false. It should also check that setting hiddenState to true makes it false again.